The promotion/GDPR module works, but it is full of bare literals that hide their meaning. Preference files are opened with a raw 0 mode. The API-level check uses 24. The Unity flag and the opt-in and age preference keys are typed out as string literals in several classes. The banner container's gravity is a bare 80. This makes the code hard to read. It also lets a typo in a key or extra name quietly split stored consent data between classes. Every such value should use its named equivalent, with stored data and runtime behaviour left exactly as they are.

Right now GdprHelper opens the ".promotion" preferences file in several places: resetGDPROptin, getInitialData, getSharedPolicyValue, the first-pop-up check, isVeldanixGdprOptin, returnGDPRAge and setNotGDPRCountry. Each passes a bare 0 as the mode. The locale lookup gates getLocales() on `Build.VERSION.SDK_INT >= 24`. The Unity variant of the GDPR window launcher puts the literal "com.veldanix.IS_UNITY" on the intent. None of this is wrong, but every reader has to know that 0 means private mode and that 24 is Nougat. The Unity extra name also has to match whatever PopUpActivity reads, letter for letter.

The same habit shows up elsewhere. GdprActivity and Utils.getPreferences also pass 0. PopUpActivity and GdprAgeCheckActivity spell out "PlayerGDPROptIn" and "PlayerCCPAAge" instead of using GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY and SHARED_PREFS_CCPA_AGE. LuaLoader builds the banner container's layout params with a local `mappedPlacement = 80`. The real risk is the keys. If one class writes the opt-in under a literal and another reads it under a constant, a later rename breaks consent silently.

So I'll swap each literal for its named form. That means Context.MODE_PRIVATE, which needs an android.content.Context import in GdprHelper and GdprActivity. It also means Build.VERSION_CODES.N, the GdprHelper key constants, PopUpActivity.IS_UNITY for the extra, and Gravity.BOTTOM in LuaLoader. I'll drop the mappedPlacement local along with its comment. I expect every one of these to resolve to the value it replaces, so nothing observable should change. That equivalence is what matters, and I still need to confirm the app-side ones. SHARED_PREFS_GDPR_OPTIN_KEY must equal "PlayerGDPROptIn" and SHARED_PREFS_CCPA_AGE must equal "PlayerCCPAAge". Otherwise existing installs lose their stored consent and age. PopUpActivity.IS_UNITY must hold exactly "com.veldanix.IS_UNITY" and be visible from GdprHelper. If it isn't there yet, I'll declare it in PopUpActivity and point PopUpActivity's own read of the extra at it.

One alternative the code itself suggests is routing every preferences lookup in GdprHelper through Utils.getPreferences. GdprHelper is in the same package, so that would remove the repeated file-name expression entirely. I'm holding off on it. This pass should stay a mechanical substitution that is easy to review as behaviour-neutral. Consolidating the lookups is a separate refactor I can do afterwards. GdprAgeCheckActivity already uses Activity.MODE_PRIVATE, so its mode argument stays as it is; only its key literal changes.

There are a few edge cases. getSharedPolicyValue dereferences activity without a null check, and I'm not touching that here. The version check has to stay `>=` so that Nougat itself still takes the getLocales() path. Changing the banner gravity should not move the banner, as long as Gravity.BOTTOM is the 80 that was there. The comments near the version check and the Unity launcher stay accurate, so they can stay.

For tests, the main thing to pin down is persistence compatibility. A value written by the age-check screen or PopUpActivity's play button must be read back by GdprHelper's isVeldanixGdprOptin and returnGDPRAge from the same file under the same keys. The value already stored on an existing install must still be found afterwards. A second check should launch the Unity variant and confirm PopUpActivity sees the flag as true. A quick on-device look should confirm the banner still sits at the bottom, and that the country lookup returns the same value on both sides of the API-level boundary.